The shared card-size base class has no left/right inset ratios, stat margin ratio, or text sizes, vertical positions and typefaces for the skills, weak-foot and workrate text. Card views that draw these elements have nothing common to ask for. The base class should offer them, with neutral defaults, so any layout can define them and others keep working unchanged.

CardSizes is an abstract base that already gives do-nothing defaults for many optional metrics, such as getPriceTextSize returning 0 and isNewLayout returning false. It also derives typefaces from the medium and bold faces. The pitch card view already calls getRightInsetRatio when placing the chem icon. The two older size classes want to report a stat margin. None of these accessors exist on the base, so callers cannot rely on them. I'll follow the existing pattern and add zero-returning defaults rather than abstract methods, so that only the layouts that need the values have to override them. Making them abstract would force every subclass to implement values it doesn't use.

hasLeftInset is derived from getLeftInsetRatio being non-zero. A zero ratio therefore means no inset, which matches the zero default. Skills typeface defaults to bold. Weak-foot and workrate typefaces default to the skills typeface, so overriding the skills face changes all three. The pitch and full card size classes will override getStatMarginRatio to return their margin ratio. A test should check that the base defaults are zero or false, and that hasLeftInset follows the ratio.